Log tags, log messages and exception texts across the app all go through a string helper reached as `KoV.aoG.WF`. That name says nothing, so anyone reading a logging call cannot tell what it does. We want these call sites to use a helper with a clear, descriptive name. Behaviour must not change: the same strings, logs and exceptions.

In PrivateRoomViewModel, every literal that reaches a log tag or message passes through `aoG.WF` from the `KoV` package. That includes the repeated view-model tag and the title and no-more-titles debug messages. The sibling coroutine classes LoadRoomInfo, RoomInfoLoader and LoadThemePage also use it, including for the resume-state IllegalStateException, though not for every log literal: the first argument to ErrorDispatcher.report and the literal passed to LogText.append are not wrapped in it. The helper has an unclear name and gives no hint of its purpose. I am giving the call sites a `StringDecoder.decode` entry point in a `StringDecoder` package and updating the imports to match. I am not inlining the literals or changing them. The scrambled arguments stay byte-for-byte identical, so output should be the same as long as `decode` does what `WF` did. That is the one thing to confirm in the helper before switching.

This is a cross-cutting rename. It also reaches app.match, app.diagnostics, the Kotlin AuditLogSender, and files that use the fully qualified `KoV.aoG.WF` form. Those need `StringDecoder.StringDecoder.decode` instead. The `KoV.lO.fE` launch call is a separate helper and stays as it is. A test should check that `decode` returns the same result as the old `WF` for a few of these literals, and that index handling and the LoadThemePage launch are unchanged.